The shared phone helper used by the app's Robolectric tests cannot yet drive the lock screens the way a user does. Tests can't tap a list row by the text it shows, can't pick out the dialog currently on screen (password, input or message prompts), and can't read what that dialog says. The wait for background network answers also gives up after ten seconds, which is too short for longer flows that go through Bluetooth and the backend. The type1, type3 and type4 test benches need all of this to cover fingerprint, card, user and gateway settings end to end.

Today `waitFor` polls the condition on the main thread and throws "the app did not get there in time" once ten seconds pass. The new settings flows chain a Bluetooth exchange with the simulated lock and a backend call, each answering on a background thread, so ten seconds is tight. I'll move the deadline to thirty seconds and keep the message. A passing test still returns as soon as its condition holds, so only a failing wait runs longer.

Tapping is the harder part. On these screens the click listener usually sits on the row, not on the `TextView` with the label, so a click on the label does nothing. I'll start from the given view and walk up through `getParent()` to the first ancestor where `hasOnClickListeners()` is true, then call `performClick()` on it. That matches what a finger on the row does, and it avoids sending touch events by coordinates, which the existing swipe helper needs but a plain tap does not. To find a view by text I'll search the decor view depth first. The search skips anything that isn't `VISIBLE`, so hidden rows with the same label never match. It compares with `contentEquals`, so spanned text still matches. The first hit wins. If nothing matches, the test fails with a message that names the text.

For dialogs I'll read `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one of the requested type that is still `isShowing()`. Dismissed dialogs stay in that list, so the check matters. If none is showing, the result is null. Reading a dialog's content walks its window's decor view top to bottom. It should reuse the text-collecting walk the class probably already has, which takes hints for empty inputs. That still needs a look, to confirm `collect` exists and that the needed imports are present. Tests should pin down four things: tapping a label reaches the row's listener, the dialog lookup returns null after dismissal, it returns the newest dialog when two are stacked, and a missing text fails with the message that names it.